The same string helper on AttributeType goes by several names at different call sites (encode here, hashString and lengthOf elsewhere), though every caller uses it to size a string before writing it. The per-friend array shifted during removal also sits under a tile-location name. I want one clear name for each so the packet and friend-list code reads truthfully.

In this method, removing an entry at i2 shifts a set of parallel arrays down by one: Rasterizer2.playerNames, ComponentCache.entries, FontTable.glyphs, PlayerLocation.tiles, MapCache.flags and ArchiveLoader.dirtyFlags. PlayerLocation.tiles is moved in step with the player names, so it probably holds a rank per friend, not tile data. The name hides that, so I give it a rank-named holder, FriendRanks.ranks. Its declaration and every other reader and writer of the old field need updating too, and I still have to look for those. Further down, the packet writes a byte from AttributeType.encode(-20826, name) and then the string itself, so that byte is the string's encoded length.

I rename the helper once at its definition to encodedLength and move all callers over: this one, the hashString call in MapRegion and the lengthOf call in WebLinkToneSynth. I don't keep aliases, because that would leave the same confusion in place. Arguments, the -20826 value, write order and the +3 and 1 - - offsets elsewhere stay as they are, so this is purely a rename. A test should check that the packet bytes come out the same for a given name, and that after a removal the ranks stay lined up with playerNames.